In RateManager, sendFeedbackEmail refers to the email intent action and extras by their fully qualified android.content.Intent names, even though the class already uses the short Intent name elsewhere in the same method. The method should read consistently and be easier to follow, with no change in behaviour.

Right now sendFeedbackEmail builds an ACTION_SEND intent and adds EXTRA_EMAIL and EXTRA_SUBJECT through the fully qualified android.content.Intent path. A few lines later it uses the short form Intent.EXTRA_TEXT, and the method already declares its local variable with the short Intent type. So the short name clearly resolves to android.content.Intent in this file, and the long form is just noise. I'll switch those three references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT.

These are the same constants through a shorter name, so the intent's contents don't change: the recipient array, the subject "Feedback About Bubble Squash", the message/rfc822 type and the body text all stay the same. No import change is needed because Intent is already in use. There is nothing new to test. At most, an existing check that the built intent carries the expected action, recipient and subject should still pass.